Several Robolectric tests fake a GPS position the same way. They grant the location permissions, enable the GPS provider and simulate a fix. Today that block is copied into the AEPS2 and AEPS3 ekyc registration tests, the scan-and-pay setup and the money transfer test. Changing how the device's position is faked means editing each copy. I want one shared way for a test to say "the device is at this latitude and longitude," so each test stays short and the tests can't drift apart.

Each affected test repeats the same steps. It gets the application from RuntimeEnvironment and grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through its shadow. It fetches the LocationManager and enables GPS_PROVIDER. It builds a GPS Location with the given coordinates and the current time, then calls simulateLocation. Apart from ScanAndPayTest also granting CAMERA, only the latitude and longitude differ between copies. TestSupport already holds shared helpers such as backend and logIn, so a static method there that takes the two coordinates fits. It needs its own RuntimeEnvironment, Application, Manifest, Location and LocationManager imports. The callers then drop the imports they no longer use.

ScanAndPayTest is the one wrinkle. It grants CAMERA in the same call as the location permissions. I'll keep a separate CAMERA grant there and let the helper handle location. Granting permissions is additive on the shadow application, so splitting the grants should keep the same resulting state. ScanAndPayTest still uses Manifest and Application for the camera grant, so those imports stay. The helper doesn't accept a time or provider, because every caller uses GPS and the current time. No new test is needed for the helper itself. The existing registration, scan-and-pay and money-transfer tests should pass unchanged, with the same coordinates they used before. That confirms the shared setup behaves exactly like the copies it replaces.